The scene child list, like the other device lists, picks a device's label and icon by switching on its app ID written as a raw hex number, such as 0xF103, 0xF121, 0xF104 and 0xF116. Nothing in the code says which device each number is. Other adapters write the same IDs in decimal, so it is hard to see that they match. I want these branches to name the device types they handle, with no change to what the list shows.

Today the switch in SceneChildAdapter checks getDevAppId() against literals. 0xF103 and 0xF121 both mean a switch, and the text reads "已开启" or "已关闭". 0xF104 is the horizontal curtain and 0xF116 the vertical one, and those show percentage text and curtain icons. Only the trailing Chinese comments say what each number means. SelBleBindAdapter and SwitchFunctionTargetAdapter repeat the same IDs in hex, and MineDeviceAdapter repeats them in decimal (61700 for 0xF104, 61718 for 0xF116). A typo in any one of these copies would go unnoticed. I'll switch every case label to the constants in APPConstant and add the import, so all the adapters share one source of values. I'll do this instead of adding more comments or a local enum. Switch case labels must be compile-time constants, so each APPConstant field has to be a static final int. Its value must equal the literal it replaces.

The label BUTTON_SETTING for 0xF103 is the name I'm least sure of. I still need to confirm that its value really is 0xF103, and that no two constants in the same switch share a value, because that would not compile. Behaviour must stay identical: the info text, the icon choice and the definite assignment of info and imgId in every branch. A test should feed each of the four IDs through the scene adapter and check that the text and icon are the same as before, including the curtain at exactly openPercent 100.